The activities' teardown helper is named destroy_2, and DynamicListView's list setter is called setCheeseList. Neither name says what the code does, which makes onDestroy paths and list wiring harder to read. Both should get descriptive names across the app, with behaviour unchanged.

In WaveActivity, onDestroy calls a private destroy_2 that logs, detaches the driver from bleManager and clears the keep-screen-on flag set in onCreate. The list view gets its backing items through setCheeseList(valueListAdapter.getItems()). The same helper name is repeated in MeasureActivity, LuxActivity, ComparatorActivity, LoggingActivity and the other activities. The setter is used everywhere a DynamicListView is wired up. The "_2" suffix and the cheese wording tell a reader nothing. I am renaming them to destroyResources and setItemList rather than folding the teardown body into onDestroy, because keeping one small helper per activity leaves the existing structure and its ordering before super.onDestroy() intact.

The setter rename has to land in DynamicListView itself and in every caller at once, or the build breaks. MeasureCameraActivity declares its helper protected, so I still need to look for subclasses that override or call it. Comments that mention destroy_2, such as the one in ComparatorActivity, need updating too. No behaviour changes, so a compile across all modules plus a quick check that the lists still drag-sort and that teardown still detaches drivers is enough.